The scenario runner drives the app on a simulated phone, but it can only reach a security key over NFC. Scenarios cannot cover Bluetooth at all. They cannot have a key advertise and bond. They cannot run with the adapter off or the permission missing. They cannot answer the permission prompt or the system's "turn on Bluetooth" screen. Today the runner also tries to open any started activity as one of the app's own, so it breaks when the app launches a system screen. List rows are matched by the item's string form rather than what the row shows. We want Bluetooth flows scriptable end to end.

Right now StartRunner registers only NfcKeyShadow. It sets up the phone, the vendor framework and the NFC key from the scenario JSON, then plays steps such as "nfc" and "type". Its loop drains started activities from the shadow application and opens every one with Robolectric.buildActivity(activityClass(started), started). That assumes every intent targets one of the app's own activities. A Bluetooth flow breaks this. The app may ask the system to enable the adapter, or go to some other package. Such an intent has no component, or a component in a foreign package, and resolving it as one of our classes makes no sense.

First, I register a Bluetooth shadow alongside the NFC one, and configure it per scenario. An optional "bluetooth" object carries "on" and "permitted". Each defaults to true when absent, which matches what PhoneHost does for tests through BleKeyShadow.setUp(app, true, true). The absent-means-true rule is the same one already used for "vendorFramework", so older scenarios behave as before.

Second, I need steps for the radio and for the user's answers. "advertise" and "bond" go straight to BleKeyShadow. "permission" and "answer" act on the topmost screen, the last entry in screens. They delegate to PhoneHost.answerPermission and PhoneHost.answerSystemScreen, which already model the system dialog and the ACTION_REQUEST_ENABLE result. I am not reimplementing that logic in the runner. Both steps then clear the remembered system screen. A second answer to the same screen would otherwise replay it. With the field null, answerSystemScreen throws "no system screen is open", which is what I want.

For the started-activity loop, I treat an intent as ours only when its component is non-null and its package equals app.getPackageName(). Anything else gets logged with its action, or its component when there is no action. I store it in a new systemScreen field for the "answer" step to consume. If several foreign intents arrive in one tick, only the last is kept. That matches the "last screen" semantics PhoneHost uses. An "answer" step arriving with nothing pending fails loudly rather than passing silently.

Separately, device candidates in the BLE list come from a custom adapter. String.valueOf(getItem(i)) would give an object's toString, not the name the user sees, such as "FIDO key". So both clicking a row by text and collecting texts for output should use what the row view renders. I add a small helper that inflates getView(position, null, list), collects its texts recursively and joins them with spaces. The click path only applies to ListView, but the helper takes an AdapterView so collectTexts can reuse it. Rows with several text views then match on the joined string. Scenario authors need to know this, and it may change existing expected outputs for simple string adapters only if their rows render differently from toString. That is worth checking against current scenarios.

For tests, a scenario should choose Bluetooth and advertise. It should click the candidate by its displayed name, bond, and reach a registration answer. Other scenarios should cover Bluetooth off, answered via "answer" with ok true, and denied, as well as permission denied versus granted. One more check: an "answer" step with no pending system screen must fail, and a foreign intent must never be built as an app activity. BleTransportTest already exercises the scan-and-bond path through PhoneHost directly.